Resource references across the SDK go through nested classes with unusual names: R.IdRes for view ids, R.LayoutRes for layouts and R.RString for strings. This is how the browser activity, the notification download listener and their tests reach resources. It does not match the standard Android R.id, R.layout and R.string classes that the build generates from the resource files, so the code is hard to read and falls out of step with normal tooling. Every reference should use the standard generated resource classes. Behaviour and the tests' assertions should stay exactly as they are.

Right now BrowserActivityTest finds views with lookups like findViewById(R.IdRes.browser_web_view), R.IdRes.browser_bottom_downloading_view, R.IdRes.browser_portrait_banner and R.IdRes.browser_back. BrowserActivity does the same when it binds its views, and it sets its layout with R.LayoutRes.activity_browser. NotificationDownloadListener builds its RemoteViews from R.LayoutRes.notification_download and reads R.RString.download_interrupted. I can't say clearly why these nested classes exist. The standard generated classes are R.id, R.layout and R.string, and the resource names inside them already match, so those are the references to use.

The fix is a rename at every call site: R.IdRes becomes R.id, R.LayoutRes becomes R.layout, and R.RString becomes R.string. The member names stay the same. In this test file that means the webView helper, the download-listener assertions for the bottom downloading view and the portrait banner, and the two back-button clicks. I'm not adding aliases or keeping the old nested classes around as a bridge. A bridge would leave two spellings for every resource and keep the confusion going. The whole set of call sites has to move together: BrowserActivity, NotificationDownloadListener, LandscapeBannerViewTest, NotificationDownloadListenerTest, and probably other sources that still use the old names. After the rename I need to search the project for anything left over under IdRes, LayoutRes or RString, and check that whatever defined those classes is dealt with so nothing points at a class that's gone.

The tests don't need new assertions. Their value is that they keep passing unchanged after the rename. BrowserActivityTest should still show the following. A package download on a plain ad makes the bottom downloading view visible and keeps the portrait banner gone. A self ad with a presenter does the reverse and moves the presenter to STARTED. The first back click goes back once in history without finishing, and the second click finishes the activity. If the standard ids weren't actually wired to the same views, these tests would catch it.